In ManualEntryFragment, the block and unit dropdown and autocomplete code holds its lists in local variables that are all named uuList. That name says nothing about what the list contains, and the same name is used for block numbers in one place and for floor-unit pairs in two others. A reader has to trace each set back to its source to learn what is being shown. The wanted outcome is for these locals to have names that describe their contents. Behaviour must not change: the same items, in the same order, go to the same spinners and adapters.

In the fragment there are three places that build a list for a spinner. The first takes blockNo values from blockVOList into blockset, copies the set into a list called uuList, sorts it, and passes copies of it to spBlock.setItems and to an ArrayAdapter for auto_comp_block. The other two take unitVOList, turn each entry into a "floorNo-unitNo" string in floorNoSet, and copy that set into a list that is also called uuList. One of these feeds only spUnits, and the comment there notes it is not sorted. The other sorts the list and hands the same instance to spUnits and to the adapter for auto_comp_unit. Nothing in the logic is broken. The problem is only the name, which hides the fact that one list holds blocks and the others hold units.

I will rename the block list to blockList and both unit lists to unitList. Each variable is local to its own block, so the repeated name causes no clash. I will leave some odd parts as they are: the ArrayList that is created and then replaced at once, the extra defensive copies in the block path, and the sorted versus unsorted difference between the two unit paths. Changing any of those could change order or sharing, and this is meant to be a rename only. The unsorted unit path depends on how floorNoSet iterates, which is set elsewhere and probably needs a look on its own. In another activity, the query-string locals are being renamed the same way.

No new test is needed beyond confirming it still compiles and that the spinner and autocomplete contents are the same as before. At most, a check could confirm the block list comes out sorted and the two unit paths behave as they did.